The subscription preview content no longer matches the types it builds from. The declared types of the sample date card and sample form state disagree with what `SubscriptionDefaults.defaultDatePeriod` and `SubscriptionDefaults.defaultEditState` now provide. The notification-time labels come from a separate label helper rather than the mapping the real screens use, so the preview can drift from the app. The preview should build again and show the same sample form as before. Its notification-time labels should come from the shared mapper in `app.mappers`, so the preview and the live editor agree.

Right now the populated-form branch, id 1, builds a sample subscription. It types the date card as `SubscriptionEditDateCardUIState` and the form state as `SubscriptionEditFormState`, and it reads both from `SubscriptionDefaults`. It also turns each `NotificationTimeType` into a `ResourceString` through `NotificationTimeLabels.labelOf`. The defaults object has probably been retyped: the date default is now a `SubscriptionEditBillingCardUIState`, and the edit-state default is a `CurrencyRateItemState`. That second name is unclear for a form state, but it is what the field now holds. So the local declarations no longer line up. The label lookup has a proper home in `NotificationTimesKt.notificationTimeStringRes`, and keeping a second label table invites the two to disagree.

The smallest fix is to change only the declared local types so they match the defaults. The values themselves stay untouched, so the preview renders the same sample data. I could try to keep the old types with adapters or casts, but that would hide the mismatch instead of following it. For labels, I swap the import and the call to the shared mapper. The loop is otherwise unchanged: it still stores `notificationTimeType.value` with the label in a `NotificationTimeTypeState`, and the null check through `le.c_2.L` stays. One edge case: the shared mapper has to handle every `NotificationTimeType` that the iterable produces. If it returns nothing meaningful for some entry, the preview breaks where the old helper did not, so I should look at the mapper's coverage.

Other places probably still refer to `NotificationTimeLabels` or the old card and form types, and they need the same update. After that, the old labels class may have no callers and can probably go. Once nothing is left, a test should pin down that every notification-time type maps to a non-empty string resource through the shared function. A second check is that the id 1 preview still composes with the defaults' current types.